The doctor test class carries its own copies of two pieces of test plumbing that the consulting test class already has: driving the camera to attach a photo to a report form, and confirming an alert dialog after checking its message. The copies have drifted in shape and keep their own imports and an oddly named gallery class reference. I'd like the doctor tests to use the consulting class's helpers instead, so there is one place to fix when the photo flow or the dialog handling changes. The tests should check exactly what they check now.

Today the report-form test in the doctor test class attaches photos with an inline loop run twice. Each pass asks the photo RecyclerView to lay out, idles until its child count matches the adapter, clicks the last item's iv_photo, picks tv_photo in the dialog that opens, waits for a started activity-for-result, writes "photo " plus the index into the camera's output file through b_2.a (an unclear name), feeds RESULT_OK back, and waits until the adapter's path list reaches index plus one. Besides that, a private confirm(message) waits until the latest dialog is a showing AlertDialog, asserts the android.R.id.message text, clicks the positive button and idles the main looper. Three tests use confirm.

The consulting test class already has a photo(form, content) helper that reads the same rv_patInfo RecyclerView and ShowPhotoAdapter and computes the expected count as the current path list size plus one. That helper is better than the loop because it does not depend on a loop index: it works no matter how many photos are already attached. It is private, so the doctor tests cannot call it yet. I will make it public static. It uses no instance state beyond its arguments, so making it static should be fine, but I still need to confirm the body reads no fields.

For the dialogs I plan to call answer(message, button) from the consulting class with DialogInterface.BUTTON_POSITIVE. That gives the same behaviour as confirm as long as answer checks the message text and clicks the given button. I still need to check that answer is public static with that signature, and whether it idles the looper afterwards the way confirm does. In the unfollow and switch-doctor tests, the next step is an idleUntil or awaitShown, so a missing idle would probably be absorbed. In the report test, though, assertTrue(form.isFinishing()) comes right after the confirmation, so that case depends on answer settling the main looper.

I prefer importing these helpers over keeping parallel copies or moving both into Screens. Moving them into Screens would also be reasonable, but it touches more files. The consulting class is already where this flow is maintained, and a static import keeps each call site to one line. The cost is that one test class now depends on another, and I accept that for now.

Once confirm is gone, and the loop with it, several things are no longer used: the Looper, AlertDialog, Files and b_2 imports. The RecyclerView import stays because the test still casts the rv_patInfo view to get its adapter. The test needs that adapter reference afterwards, so I fetch it after the two photo calls rather than before the loop. The photo contents become the literals "photo 0" and "photo 1", the same bytes the loop wrote, so any later assertion on uploaded content stays valid.

The tests themselves are the check. The report flow should still end with two paths in the adapter, the "提交成功，请等待医生审核" dialog confirmed, the form finishing, and "审核中" shown. The unfollow test should still end with report() null and the follow label back to "我要报到该医生". The switch-doctor test should still open the other doctor's page showing "陈明" and "审核中". If any of these gets flaky, the first place I'd look is a difference in how answer waits for the dialog.